In the collections list, tapping a saved knowledge-base video does not open it. That row has a different item type and falls into the publisher-based routing. Users should land on the knowledge video screen for that item, so the collection is usable.

Right now the item click handler in MyShouCangActivity switches only on getPub_type() ("COM" and so on), then picks a detail screen by getItem_category(), for example "ART". A knowledge-base video is marked by getItem_type() being "KAP". Its publisher and category fields probably don't match any of those branches, so the tap either does nothing or opens the wrong screen.

The simplest fix is to check "KAP" before the switch. In that case I start ZhiShiVideoActivity with the item's getItem_id() as the "id" extra and return early. Folding it into the switch won't work, because the switch keys on pub type, and a knowledge item's pub type isn't what marks it. Doing the check first also keeps every existing route unchanged. I should still check that ZhiShiVideoActivity reads a string extra named "id".

The collection test should click the knowledge-video row and assert two things: that the next started activity is ZhiShiVideoActivity, and that the id extra carries the collected item id.